On the notes page, tapping a note opens a separate note-editing dialog, not the note's dictionary entry. So there is no way to read the entry behind a note from the notes list, or to move from it to the next noted entry. A tap on a note should open its entry in the description pane, like the other list pages do. The pane's Note toolbar item should then be the place where the note is edited.

Right now NotePage.onNoteItemClick builds a NoteManager for the tapped note's item id and shows it on the parent fragment manager. The page registers itself as the NoteManager.Listener. Its noteAdded, noteUpdated and noteRemoved callbacks reload the list and pass the change on through box(). The entry itself is never shown, and the page keeps its own path for note edits. The description pane already has a Note toolbar item that opens a NoteManager as its child fragment. So I can make the tap call open() with the note's item id, as other ListPage subclasses probably do, keeping the guard against a negative position. Then I drop the NoteManager import, the Listener interface and the three callbacks.

The list still has to refresh when a note is edited from the pane. I believe the pane's note changes reach the other pages through the activity, and ListPage probably reloads on that notification. That needs a look so the notes list doesn't go stale. The class comment should describe the new flow. The note test should pin down three things. Tapping "Note one" puts the description_page pane on item 9. The pane's Next item moves to item 24, the next note's entry. The pane's Note item opens NoteManager under DescriptionPage.TAG_NOTE_MANAGER, and editing the text there saves the note and shows it in the notes page.